The level-43 button class in the level select screen uses unhelpful parameter names. The touch handler's event is called `r`, and the texture region passed to the constructor is misnamed as a vertex buffer object. This makes the code hard to read and easy to misuse. The names should say what they hold, and behaviour must not change.

The button constructor takes a texture region of type org.andengine.opengl.c.c.b. It names that parameter pISpriteVertexBufferObject, right next to the real pSpriteVertexBufferObject of type org.andengine.opengl.d.e. The two names suggest the same kind of object, which invites swapping the arguments. The touch override names its a_2 event `r` and tests r.g(). The comment above it repeats that opaque name. I'll rename these to pTextureRegion and pTouchEvent and update the comment so it still matches the condition. This follows the descriptive naming going into the related scene classes, such as chaseTarget and autoParallaxBackground.

This is a pure rename. The super call still forwards the same four arguments in the same order. The handler still does its three steps in the same order, and only when the event's g() holds: clear the next-unlocked flag, unload all resources, then switch to Level43Scene. No call sites change, because Java binds constructor arguments by position. A test should confirm that touching the button still clears the flag, unloads resources and switches scenes only when g() is true.